In the method of the Mail class that builds recipient addresses from the form, the carbon-copy value sits in a local named `cc1`, while its neighbours are simply `to` and `bcc`. The stray suffix hints at a second cc variable that does not exist. Make the naming consistent without changing behaviour.

The method reads "to", "cc" and "bcc" from formInfo, appends a comma to each, and keeps them in locals. Two are named after their field, but the carbon-copy one is `cc1`. Within the lines I'm working in, it is used in the guard, in the call to string2Address, and nowhere else. Renaming it to `cc` matches its siblings and removes the suggestion that a `cc2` exists. It is a local, so nothing outside the method depends on the name, and the compiler will flag any reference I miss. I am not renaming anything else or restructuring the three nearly identical blocks. That would be a bigger refactor than this cleanup needs.

Behaviour must not change. The guard still pairs a null check with a reference comparison against the empty string. Because the comma is added before the check, the null test can probably never fire. Both points deserve their own look rather than being folded into a rename. A test should confirm that a form with several comma-separated cc entries still produces the same CC recipients as before.